The identify screens still pull result parsers from the separate `parser` package, including the fruit and car parsers. All result parsing should go through the parsers in `app.parser`, so fruit (type 3) still gets results and that old package can go.

Right now the camera activity imports `ResultParser` from `parser` and builds a `FruitResultParser` for identifyType 3. Types 4 and 5 get a `ListResultParser`. Any other type gets no parser, so no request is sent. The other identify activity does the same thing for type 6 with `CarResultParser`. Because of these leftover references, the consolidated `app.parser` package cannot fully replace the old one. The `WatchAdTipView` import also points at a package that is being reorganised, so it needs to move too.

I am mapping type 3 onto the existing `ListResultParser` rather than porting the fruit parser into `app.parser`. Fruit responses probably have the same list shape as types 4 and 5, but I still need to check that against a real payload. Type 3 could join the 4/5 condition, but I am keeping it as its own branch so the type-to-parser mapping stays easy to read. The comment about which types share the list parser needs a look so it stays accurate.

Every other `parser.ResultParser` import also has to switch to `app.parser`, including the one in the other activity. A test should pin down four things:
- type 3 gets a non-null parser, so its request is sent;
- types 4 and 5 behave as before;
- other types still get no parser;
- a sample fruit response parses into the expected items.